The audio player screen is hard-wired to the host Bolt app. It assumes the app theme always exists, sends analytics and audio preferences straight through App, and opens track URLs with the app's own deep-link handler. This stops the audio player from being used as a standalone component, for example in an app that has no Bolt theme or runs without it. The embedding app should be able to supply the queue and clear-all dialog texts, react when the player screen is created and when the playback rate changes, and handle track URLs itself. Missing theming should degrade gracefully rather than crash.

Today AudioPlayerFragment reaches into App for everything. It calls App.getTheme() and dereferences the result directly for the now-playing heading font style, the slider track and thumb tints, the downloading and downloaded indicator colour filters, and the default now-playing image. It tracks the appear event with App.getAnalytics(). It toggles showMiniPlayer through App.getAudioPreferences(). It opens userDefineUrl with App.handleDeepLink and a parsed Uri. The two alert dialogs, the track-selected queue prompt and the clear-all prompt, take their text only from StringUtils resources. If the theme is absent, the fragment throws at the first dereference.

The cause is that the audio package has no seam of its own. I'm routing these calls through PugpigAudioPlayer, which supplies a UI event listener, an analytics manager and audio preferences. The service and view holders are moving to the same object, so the fragment should follow. Analytics becomes PugpigAudioPlayer.getAnalyticsManager().trackAudioPlayerAppear(activity). Preferences become PugpigAudioPlayer.getAudioPreferences(). URL clicks go to getUIEventListener().handleUrl(context, newItem.userDefineUrl). That removes the Uri import, because the host now decides how to interpret the string.

For theming, I treat App.getTheme() as nullable. I use safe calls for single property uses. Where two related properties are applied, as with the slider tints and the indicator filters, I wrap them in a let so both are set or neither is. When there is no theme, the views keep their XML defaults and the host can restyle them itself. The default now-playing image already falls back to the audio_waves drawable through the elvis, so a null theme just takes that path. I'm not inventing fallback colours here. That would duplicate styling the host should own.

For the dialogs, the listener exposes optional text providers: trackSelectedAlertDialogText and clearAllAlertDialogText. Each offers message(), positive() and negative(). Each value falls back to the existing localisable string when the provider, or any one value, is null, so current behaviour holds with no override. I considered a hook that builds the whole dialog. But the click handlers carry queue logic (keep vs clear, onClear), and I want that to stay in the fragment. So I only let the text vary.

I also add two notification points. The first is onAudioPlayerCreated(this) at the end of onCreateView, called after binding.executePendingBindings() so data-bound values are applied before the host inspects or restyles views. The second is onPlaybackRateUpdated(binding.controls.playbackRate, playbackRate) after the fragment sets the rate button's text and content description, so the host can override the presentation. Ordering matters in both places: the host should run last. I still need to check that every caller of the PugpigAudioPlayer getters gets a non-null listener and manager by default. The fragment dereferences them without safe calls. Remaining App.getTheme() uses elsewhere, such as layout bindings, probably need the same look.

Tests should pin down several things. With a null theme, onCreateView completes without throwing and the now-playing image shows the fallback drawable. Dialog texts come from the listener when it provides them, and fall back per field to the resource strings when it doesn't. The onAudioPlayerCreated hook fires once per view creation, after bindings execute. onPlaybackRateUpdated fires with the rate and the button view on every rate update. Tapping the URL invokes handleUrl with the raw string, and there is no listener when userDefineUrl is empty. The appear event reaches the new analytics manager.